The main screen starts a background reminder thread that refreshes the badge every 30 seconds, and it never stops. It keeps running and posting messages after the activity is destroyed, and a new one starts each time the activity is recreated. Separately, when the ticket response cannot be parsed before opening the Sokrates URL, the error is only logged and the user gets no failure handling. Both should be fixed.

Right now the reminder thread is a local variable created where the activity sets itself up. It loops on while(true), sleeps 30000 ms, then sends MAINPROGRESSCOMPLETE to handle. An InterruptedException is printed and the loop goes on, so even an interrupt couldn't end it, and nothing holds a reference to interrupt anyway. Each recreation of the activity adds another thread that keeps posting to a handler tied to a dead activity, which probably leaks it. I'll make the thread a field, thnew. The loop will check the interrupt flag and return from the catch, because interrupting during sleep clears the flag. In the teardown method that already closes the loading dialog, I'll interrupt thnew if it isn't null and also remove any pending MAINPROGRESSCOMPLETE messages, so one queued just before the interrupt isn't handled after teardown. I'm not switching to a handler postDelayed loop; the smaller change keeps the current structure.

In the JSON callback, a JSONException is printed and then ignored. I'll call onFailed(0, null) so the existing failure path runs. I still need to check that onFailed accepts a null message. A test should confirm that no badge message arrives after destroy and that the thread ends.